Every vendor-phone start test repeats the same runner annotation, a long shadows list of twenty or more host classes, and a @BeforeClass hook that sets start.phone to vendor. Each copy drifts a little: some add extra shadows such as the watermark natives, high-speed session or panorama engine. Adding a shadow or changing how the vendor phone is posed means editing every file. The vendor-phone setup should be stated once and shared by all these tests, so they stay consistent and are easier to keep up.

Right now WatermarkStartTest, like the slow-motion, portrait, front-camera, pro-mode and panorama tests, is annotated with @RunWith(HostRunner.class) and a @Config naming about twenty host shadows. The common list runs from HostSurfaceView to HostYuvImage, and some files add their own extras: HostWatermarkNatives here, HostHighSpeedSession and its Device in slow motion, HostRepeatingFrames, HostPanoramaEngine and HostGyroscope in panorama. Each also has a static poseAsVendorPhone that sets the start.phone system property before the sandbox builds the application. The duplication is the whole problem.

I plan to make each of these tests extend a shared base class, VendorPhoneStart, and drop the annotations, the @BeforeClass method and the imports that only served them: HostMediaCodec, BeforeClass, RunWith and Config. JUnit runs a superclass's @BeforeClass before the subclass's tests. Robolectric's @Config is probably picked up from the superclass too. Per-test @Config additions could keep the per-feature extras, but keeping one union list in the base is simpler, as long as extra shadows that a test does not use are harmless. The main thing to check is that the base's shadow list is the union of everything these tests relied on, including HostWatermarkNatives. If it is not, the watermark test will still compile but run without its native shadow and fail.

A test would also need the property to be set before the application is created, which @BeforeClass in the base keeps true. Beyond that, the existing test methods are the check: each should behave as it did before, with the watermark test still finding the watermark in the saved picture. The base also has to stay in the same package, since the shadow classes are referenced unqualified.